On the image pager, two things go wrong. For an attachment that is not a PDF, the icon meant to show it stays hidden, so the attachment never appears. Tapping share sometimes does nothing at all: no share sheet opens even though the image exists. The attachment icon should show for non-PDF links, and share should reliably open the share sheet once the image has downloaded.

In the pager adapter, the branch that checks the link's extension sets slidePreseImageViewAdveIconForPdfImage to GONE in both arms. The else arm, for non-PDF links, then goes on to load the attachment into that same icon view. Because the view is hidden, the load is wasted, so that arm should make the view VISIBLE. The PDF arm stays GONE.

The share problem comes from how Picasso holds targets. The share click passes an anonymous Target to into(), and nothing else refers to it. Picasso keeps only a weak reference, so the target can be garbage-collected before the download finishes, and onBitmapLoaded never runs. I could move the work into an ImageView load, but sharing needs the Bitmap itself. I could also hold the target in a local captured somewhere, but a field on the adapter is simpler. So I keep a strong reference in a shareTarget field, assigned inline at the into() call. A second tap replaces the field with a new target, which is fine because only the latest share matters. The details-page adapter has the same pattern and gets the same fix.

A test should check that a non-PDF attachment's icon is visible, and that share still produces an ACTION_SEND intent after a garbage collection.